Every camera audio class calls g726_init with bare numbers for the encoding and packing arguments, usually 0 and 2. Panasonic keeps 2 as its default packing alignment. A reader can't tell what those numbers mean, and it is easy to pass the wrong one. The calls should state their meaning by name, and the codec's behaviour should stay exactly as it is now.

Today every G.726 setup call except Panasonic's, which passes _iPackingAlignment, has the form g726_init(state, bitrate, 0, 2), for both decoder and encoder, across the Linksys, Sanyo, Hunt, D-Link, Axis and the record path. The third argument is the sample encoding and the fourth is the bit-packing order. The bare 0 and 2 carry no meaning at the call site. Panasonic also stores 2 in _iPackingAlignment as a default that callers can override through setPackingAlignment, which hides what "2" selects even further. I want named values on NativeLib, G726_ENCODING_LINEAR and G726_PACKING_RIGHT, so each call reads as "linear PCM, right-packed."

I'm putting the names on NativeLib rather than in each audio class, because NativeLib already owns g726_init and the shared static encoder and decoder states. One definition then serves every caller. The constants must hold exactly 0 and 2 so the native side receives the same values. Bitrates like 16000, 24000, 32000 and SOURCE_SAMPLE_RATE * SOURCE_DEC_BITS stay as they are. Axis refers to NativeLib by its fully qualified name, so its constants need the same qualification. Other callers of g726_init in files I haven't touched yet still need a look. A test should assert the constant values and check that decoding a known G.726 sample gives the same output as before.